If a second ad load starts before the first one finishes, a late success from the first load overwrites the ad for the second. The manager should then end up holding an ad from a stale placement. Only the most recent load should decide which ad is kept, while every caller still gets its callback.

Today `load` clears `nativeAd`, builds a fresh `NativeAd`, and its listener's `onAdLoaded` writes the loaded ad into `nativeAd` without any condition. Nothing ties that write to the load that is current. So if load A is in flight and load B starts, and A's `onAdLoaded` then fires (before or after B's), A's ad becomes the held ad. The documented rule that a new load drops the previous ad is then broken.

I'll track the newest request in a field and capture the local `ad` as final. On success, the result is stored only when that request is still the newest. I compare the request object rather than a placement id because two loads may use the same placement. The callback still fires every time, which keeps the "exactly one callback" contract. I still need to look at whether the failure path or any getter should also check staleness. A test should start two loads, complete the first after the second, and confirm the held ad is the second's or null while both callbacks fire.